The rating prompt opens its "Rating" preferences with a bare 0 as the mode, in four places. A reader has to remember what 0 means. Other screens in the app have the same habit with SDK levels and result codes. The calls should say plainly that these preferences are private to the app, and the prompt should behave exactly as it does now.

Every place that touches the rating state calls getSharedPreferences("Rating", 0). That covers the setup that reads "Later", hasRated, onClickLater, and putRated, which commits "Rated". The 0 is the value of Context.MODE_PRIVATE, so the code is right. It just hides what it means. I'll put MODE_PRIVATE in all four calls. The constant is 0, so the compiled behaviour is the same and any stored "Rated" and "Later" values stay readable. Since the class probably extends Activity, the name resolves without a prefix or an import. A shared helper or a field set once would also remove the repetition, but that reshapes the code. Right now I only want the literals named.

The same cleanup belongs in the help screen, where 9 becomes Build.VERSION_CODES.GINGERBREAD and needs an import of android.os.Build. It also belongs in the image picker, where 0 becomes RESULT_CANCELED and case 2 becomes PICK_FROM_GALLERY. That last one depends on PICK_FROM_GALLERY really being 2, so I'll check its definition. No new test is needed beyond confirming that the rate prompt and the "Later" counting still work.